Submitting an answer to an adaptive test question shows an error even when the server accepts it, so learners get an error state instead of moving on. An accepted answer should come through as a success on the answer stream.

The Retrofit method sendAnswerForAdaptiveTestQuestion is typed as Observable<Void>. Retrofit turns a Void body into null, and RxJava 2 does not allow null emissions. So when turnIntoResource maps that value, the map rejects it and the stream fails, even though the POST succeeded. The repository passes this on as Resource<Void?>, and the view model's answerLiveData is ViewState<Void>. Because Void has no non-null value, a success can never carry anything.

I'll switch the return type to Unit from the API up through the repository interface and implementation to answerLiveData. This probably relies on the Retrofit version or a converter mapping Unit bodies to the Unit singleton, which I still need to check. Keeping Void and guarding for null in turnIntoResource would spread null-handling into shared code. I'll add a comment on the API method so Void isn't brought back. Observers of answerLiveData typed on Void need updating. A test should stub an empty-body success and assert that the answer call emits a success Resource, not an error.